The seasonal-campaign test in the private chat room suite checks that the season banner appears in a Ludo game room and lies under that room's controls. That check needs to run against a Draw game room instead, anchored on the Draw room's own seat view. The test should then confirm the campaign banner placement in the game room type that matters here, and stay in step with the chat room check.

Right now the campaign test enters a room through RoomJobSupport.enterRoom(GameType.Ludo). It waits until both id_ramadan_iv and id_ramadan_text_iv pass the banner predicate, meaning each is shown, spans the root view's width, has a non-zero height, and loads a URI ending in "season_room" or "season_words". It then calls bannerLiesUnderTheControls with id_default_avatar_img as the seat anchor. The chat room half of the test already anchors on id_game_user_default_view. I want the game-room half to exercise the Draw room instead. I switch the room type to GameType.Draw and anchor on id_game_user_default_view. I still need to confirm that the Draw room layout really uses that id for its seat and that id_default_avatar_img belongs only to the Ludo layout. If the anchor id is wrong, findViewById could return null and the placement assertion would fail.

I keep the banner predicate and the await calls as they are, because the conditions on width, visibility and URI suffix apply to every room. The Javadoc names the room type, so it should say Draw room to match. No production code needs to change. What the test has to pin down is that in a Draw room both banner images fill the width, show the season assets, and sit below the toolbar and the seat view.